MenuItem uses names that don't match how the code uses them. The short field that Screen passes to activateById is called flags, though it works as an identifier. The method that takes the item out of its owner's widget list is called activate. Both should get names that say what they do, so callers and readers aren't misled.

At present MenuItem holds a short named flags. It is reset to 0 and exposed through getFlags. Screen passes that value straight to activateById when a focused item is pressed again, and when a released press lands inside the item's bounds. So it is never read as a bit set. It picks which action to run, which makes it an id. The public activate method only calls owner.removeItem(this) when an owner is set, and its own doc comment already says it takes the item out of the list. I am renaming the field to id, the getter to getId, and the method to remove. These are renames only: the behaviour, the zero reset and the null-owner check stay as they are.

Screen's two calls need to use getId. Its comment about pressing a focused item should say "id". The loop comment that mentions each item's activate has to be reworded as well. Every other caller of activate probably needs updating too, and I still need to check for those across the project. A test should show that remove drops the item from its owner's list and does nothing when there is no owner. It should also show that getId returns 0 after reset.